The selection setter on our selectable media items is called `setSelected2`. The name is unclear and hides what it does: mark a list item as selected and keep its file info in step. It should get a clear name across the interface and every implementer, with selection behaviour unchanged.

Today `Selectable` declares `isSelected` and `setSelected2`. `PlayListItem` overrides the setter so it only acts when `getPlayList().type == 4`: it calls the super version and copies the flag into `fileInfo.selected`. Otherwise it does nothing. Its click handler toggles through the same method, and `updateTitleColor` calls the super version with false. The "2" suffix is probably there to avoid a clash with an inherited `setSelected` higher up the panel hierarchy. That still needs a look. It is also why I won't just drop the suffix. I'll use `setItemSelected`, which says what it means and is unlikely to collide.

This is a pure rename. Every implementer and caller has to move together, or the build breaks. That means `Selectable`, `MediaItemView` (both the override and its drag-toggle call), `AudioItemPanel`, `AudioAlbumPanel`'s select-all loop, `MediaPanel`'s bulk and hide-based selection, and `PlayListItem`. A test should pin the behaviour that stays the same. A type-4 playlist item toggles both the view and `fileInfo`. Items in other playlist types ignore selection. `updateTitleColor` clears the selection through the super call, whatever the playlist type.